The bar and page helper classes declare their fields and constructor parameters inconsistently, some private final and some not. BarLecture should match the plainer convention being applied across these UI helpers, so the package reads uniformly and its classes can reach each other's fields, with no change in behaviour.

BarLecture keeps its root view as private final and its onEvent listener as private. Its constructor takes the MainActivity as a final parameter. The sibling helpers (PageMenu, PagePlayer, PageAjout, BarVille, OngletOrder) are moving to package-private, non-final fields and dropping final on parameters. I want BarLecture to follow the same style. Otherwise it stays the one class in the group whose state other code in the package cannot read. I am not renaming anything or changing the public fields or the interface, and the onEvent callbacks stay the same.

The final on activity was probably there so anonymous click listeners in the constructor could capture it. From Java 8, an effectively final local is enough. I still need to check that the module's source level allows this and that nothing reassigns activity inside the constructor. The view field is still assigned only once in the constructor, so losing final changes nothing at runtime. A check should confirm the project compiles and that play/pause, remove-ads and like taps still reach the listener as before.